When the reasoner sends several replies close together, the tutor loses some of them and ends up waiting on answers that never arrive. Every line the reasoner writes over the connection should reach the tutor, in the order it was sent, so circuit exchanges complete reliably.

Each pass through the read loop in SchemeConnectionManager builds a fresh BufferedReader around m_sketchSocket's input stream and calls readLine once. A BufferedReader pulls in as much of the stream as is available, not just one line. When the reasoner answers 'start, the type forms, the instance form and 'finish-circuit in quick succession, the first reader can take several of those lines into its buffer. It returns one, then the next pass abandons that reader and everything still buffered in it. The same problem appears for the quiescence reply that follows.

The fix is to keep one reader for the whole connection. I declare it outside the loop as null and create it lazily inside the existing try. That way any failure from getInputStream still goes through the same shutdown path as a failed read. Wrapping the stream once, outside the try, would move that failure out of the read block's handling. A test should drive a real exchange and assert that the replies arrive complete and in order: start, resistor, FINAL-CIRCUIT, FINAL-INSTANCE, finish-circuit. It should then check that the quiescence query comes back as "()".